The app's side drawer offers only News and Settings, so users have no way to browse adverts inside the app. Please add an Adverts section next to the other two. Choosing it should open the adverts list and set the toolbar title the same way the other sections do. The adverts screen will offer a filter by advert type, so the list of types has to be available once the screen is in use. The type choices in that filter's spinner should look the same when the list is open as they do for the selected entry.

Today MainActivity builds its drawer in menuInit. It finds ll_menu_news and ll_menu_settings inside menu_frame and gives both the shared menuOnClickListener. The click switch has a case for each of those ids. Each case updates the title with titleChange, marks the row as selected and replaces content_frame with the matching fragment. On first creation the news entry is clicked through the same path. Nothing in the activity knows about adverts, even though AdvertsClass is already imported and used.

Adding the section follows the existing pattern closely. I add an ll_menu_adverts field and look it up in menuInit alongside the others. I add a case for R.id.ll_menu_adverts that sets the title from a new fragment_title_adverts string and commits a new AdvertsFragment. Copying the news and settings cases keeps the selection highlighting and the title logic consistent. That beats a separate code path.

The filter dialog needs the list of advert types. I request it once in onCreate through AdvertsManager.getAdvertsType, before menuInit runs. When onPostQuery returns a non-null Type, its objects are copied into advertsType, which is probably already declared on the activity. On a null result the earlier value is kept rather than cleared. onPreQuery has nothing to do. Loading the types in the activity, rather than in the fragment, means they outlive switching between drawer sections. The catch is that the request runs asynchronously. If the user opens the filter before it finishes, the list may still be empty, so the dialog should cope with that. The request also repeats on every recreation of the activity.

Outside this file I still need several things: an ll_menu_adverts row in the drawer layout, the fragment_title_adverts string, and AdvertsFragment itself. AdvertsTypesListAdapter also needs getDropDownView to delegate to getView, so the spinner's open list uses the same rows as its selected entry. A test should check three things. Tapping the adverts row shows AdvertsFragment with the adverts title and the row marked as selected. A successful type query fills advertsType. A null result leaves advertsType unchanged. News should still be the section shown on first launch.